The buy screen and the other stock and IPO trading screens each build and parse the stock entrust packet from a different SDK package under the same class name. The buy screen also takes its error reply type from an older package. This makes the screens hard to keep in step and ties them to SDK locations that are going away. All of these screens should use the SDK's single current stock entrust confirm packet and its current error response type. Requests sent, replies read and on-screen behaviour must stay the same for ordinary and credit accounts.

Right now `TradeBuyActivity` imports `EntrustOrderRequest` from `com.wellebex.armo.sdk.common.trade`. Its siblings import a class of the same name from `trade3` or `packet.trade.stock`, so identical-looking code points at three different types. In the buy screen this class is used on the credit-account path. It is built with stock account, exchange type and stock code to query the buyable amount, and the 301 reply body is parsed back into it. That parsed object then goes to `fillStockInfo` and `handleBuyableAmount`, the latter of which treats an empty or "0" error number as success. `ErrorResponse` also comes from `trade3`, while the SDK now offers it under `trade.request.response`.

The cleanest fix is to move every caller onto `EntrustConfirmPacket` in `busi.trade.stock` at the same time. That includes `StockBuyActivity`, `StockSellActivity`, `BuyEntrustPage`, `IpoConfirmDialog` and `AssignTradeActivity`. Adding a local wrapper or keeping one of the old classes as the common type would keep the confusion alive. The setters used here (`setStockAccount`, `setExchangeType`, `setStockCode` and the rest) and the reading methods (`getErrorNo`, `getEntrustNo`, `getDataSet`) probably exist with the same names on the new packet. That makes it a type swap rather than a rewrite. In this file I swap the import, the construction in the credit branch, the 301 reply parsing and the parameter type of `handleBuyableAmount`. I also update the comment that names the credit request class. `EntrustEligibilityRequest`, `EnableAmountResponse` and `BatchOperation` are left as they are.

One thing still needs a look: `fillStockInfo` receives the parsed credit reply. If its parameter is declared as the old class rather than a shared base such as `ArmoPacket`, it must change too, possibly in `BaseEntrustActivity`. I also need to check that the new `ErrorResponse` is a drop-in match for how this file reads error replies. The other screens changing alongside should be checked against the same methods, especially the IPO dialog's many casts.

A test should pin down the credit-account buy path. The query it builds should carry the same fields and function. A 301 reply with an empty or "0" error number should fill the buyable amount, and a non-zero one should not. For ordinary accounts, nothing should change.